In AmrSoundPlayer the public field holding the loaded sound is named iMySound. The name is unclear and does not match the class's other field, audioData. It should get a plain, descriptive name so the class is easier to read and maintain. Playback behaviour must not change.

Right now AmrSoundPlayer keeps its decoded clip in a public field called iMySound. loadSound sets it from the bytes read by readResource, with Sound.FORMAT_WAV as the format, and only when audioData is non-null. play calls play(1) on it only when it is non-null. The prefix-style name stands out next to audioData and tells the reader nothing. I will rename the field to sound and update loadSound and play. The null check, the single-play argument and the WAV format all stay the same.

The field is public, so I need to search the project for outside uses of iMySound. I expect none, but any I find must be renamed too, or the build breaks. No behaviour changes, so no new test is needed. Any existing check should still see that play does nothing before a sound is loaded, and plays once after a successful load.